Several launch and input paths in the main browser activity misbehave. A saved page passed in through the launch intent as a file:// URL is refused with the "blocked local" message, so saved pages cannot be reopened. Bookmarks added from the browser are stored with title and URL swapped. The hardware menu key is swallowed whenever consent is not required, instead of only while required consent is pending. Notification-search and assist launches should leave the URL bar focused. Intents that set the boolean extra com.seldedex.mobile.browser.intent.extra.LOAD_SAVED_PAGE should open their file:// URL. Other local files stay blocked.

In onCreate, any query from the launch intent that starts with "file://" is replaced with null and a blocked message is shown. That also catches the app's own saved pages. I want to keep the block for arbitrary local files but let through intents that carry the LOAD_SAVED_PAGE boolean extra, read with a default of false. I prefer this over loosening the prefix check or whitelisting a directory, because the launching code already knows it is opening a saved page. Missing or malformed extras fall back to blocking. A test should check that a file:// query with the extra set survives, and that one without it is nulled and shows the message.

In addBookmark, BookmarkInsertRunnable is built as (context, url, title), which is probably the wrong order: the stored rows come out swapped. I'll pass (title, url), after confirming the constructor's parameter order. The existing guard that skips file:// and data: URLs stays as it is. A test should insert a bookmark and read back the title and URL columns.

For the notification-search, assist and deferred searchFocusRequested paths, the code currently calls focusSearchBox. What users need is the URL bar with input focus, so I'll call urlBar.requestFocus() directly at all three sites. That keeps the behaviour explicit instead of depending on whatever focusSearchBox does. I still need to check whether focusSearchBox has other callers or side effects worth keeping, and whether urlBar is always initialised by the time these paths run. In the ACTION_ASSIST case a new tab is created first, so focus has to be requested after createTab.

The onKeyDown condition consumes the menu key when !(consentRequired && accepted). That eats it whenever consent isn't required at all, just as the comment says, which is not the behaviour we want. The right predicate is consentRequired && !accepted: block only while required consent is still outstanding. Every other key, and the menu key in all other states, goes to super.onKeyDown. I'll update both comments to match. A test should cover three states with KEYCODE_MENU: not required, required and accepted, and required and pending. It should assert that only the last is consumed.